The message-type checks and JSON reading hook in TaskActions use unclear type names (pb7, z52), so it is hard to tell what they accept. Support for a message type should be judged against the real protobuf lite base class, and the reader override should take the Lottie moshi JsonReader. That way readers and the compiler both see the intended contract, and behaviour stays the same.

Right now g and i test assignability against pb7, and i narrows messageType with asSubclass(pb7) before handing it to GeneratedMessageLiteAccess.getDefaultInstance. The doc comment also says "outside pb7". The override j takes a z52 reader and passes it to j62.b. These names tell a reader nothing. From how they are used, pb7 is probably protobuf's GeneratedMessageLite, which is what GeneratedMessageLiteAccess works on. z52 is probably the Lottie moshi JsonReader. I want to state those types directly by importing GeneratedMessageLite and com.airbnb.lottie.parser.moshi.JsonReader and using them in all three checks, in the comment and in j's signature. The logic stays as it is. An unsupported type still logs "Unsupported message type: " plus the name and returns null, and an exception during reflection still goes through Notifier.fail.

The risk is that the override signatures must still match the supertype. If the interface still declares j with z52, my override of j stops compiling. The interface and j62.b therefore need to use JsonReader too, which is probably part of the accompanying changes. The same applies wherever pb7 is named in the callers. A test should pin down three things: g returns true for a generated lite message and false for an unrelated class, i returns null for a non-message class, and j still parses a value through the new reader type.